The code generator imports ASM from a copied package under the project's own namespace (com.github.quarivio.org.objectweb.asm) when it should use the standard org.objectweb.asm library. This keeps a private fork of ASM that must be maintained by hand and is not a normal dependency. The project should build and run against the regular ASM library, with the same behaviour in the generated classes, so a plain Maven build and classpath work.

Runtime2 and the helper classes in the asm utils package (ICode and the two class/function builders) all reference ASM through the com.github.quarivio.org.objectweb.asm prefix. Some of it is in imports and some is fully qualified inline. In Runtime2 the ICode anonymous class declares code(com.github.quarivio...GeneratorAdapter) and pushes com.github.quarivio...Type.getType(type). The root cause is the vendored package name. Fixing it means replacing every reference with org.objectweb.asm, including the inline fully-qualified ones. If one is missed, the ICode.code override signature stops matching and compilation fails, or Type and GeneratorAdapter get mixed across two incompatible copies. A project-wide search for the old prefix should turn up nothing afterwards.

I could leave the vendored copy in place and only relocate it, but that keeps the maintenance burden. Switching to the upstream packages is simpler. The build probably needs the ASM artifacts declared, including asm-commons for GeneratorAdapter and Method and asm-util for TraceClassVisitor, and the vendored sources deleted. I still need to check that the chosen ASM version supports the Opcodes API level the code uses. The best test actually runs generated code: parse a tuple program like main returning args[0] + args[1] * 3 and run it through Runtime with 5 and 4, plus something that exercises Runtime2's boolean branch and the Tuple get(int,Class) path.